Several Java listeners and callbacks, including the date/time picker's wheel change listener, do their null and "property not initialised" checks by calling cryptically named methods on a class inside the gRPC OkHttp transport's internal package. It is unclear what those calls do, and they tie ordinary UI code to a networking library's internals. These checks should depend on the standard Kotlin runtime instead, so the intent is readable. Behaviour for users must not change: the same checks, in the same places, should still fail loudly when a value is missing.

In the wheel change listener, every branch of the switch on `type` (date, hour, minute, and the default AM/PM branch) starts by calling `a_2.p(dateFilterPickerFragment, "this$0")`. Then, before it touches a lazily assigned field such as `locale`, `dateWheelView`, `hourWheelView`, `minWheelView` or `ampmWheelView`, it checks for null and, if the field is null, calls `a_2.O0` with the field's name followed by `throw null`. The only link to that helper is the import of `io.grpc.okhttp.internal.a_2`. What `p` and `O0` do has to be guessed from how they are used. `p` takes a value and a parameter name. `O0` takes a property name and is always followed by an unreachable throw.

That pattern matches Kotlin's own runtime checks exactly. `Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and `Intrinsics.throwUninitializedPropertyAccessException(name)` is what a `lateinit` read raises when the field was never set. So the problem is not wrong behaviour. The code leans on an oddly named class in another library's internal package, and that library can rename or drop it at any time. It also hides the meaning from anyone reading the listener. I am pointing the calls at `kotlin.jvm.internal.Intrinsics` and swapping the import.

I could instead write a small local helper, or use `Objects.requireNonNull` and throw `IllegalStateException` by hand. I am not doing that, because it would change the exception types and messages callers might see. Kotlin's helpers raise a `NullPointerException` for a null parameter and an `UninitializedPropertyAccessException` naming the property, which is probably what the surrounding Kotlin-style fragments expect. Using the runtime's own entry points keeps the semantics and needs no new code. I am also not collapsing the `throw null` after each uninitialised-property call. The helper always throws, but the Java compiler can't know that, and the trailing throw keeps control flow ending there so the next dereference is never reached.

A few edge cases are worth keeping in mind. The "this$0" strings and the property names passed in stay exactly as they are, so any failure message still names the same field. In the date branch, position 0 builds its text from the current date using `locale`, so a missing locale still throws before any formatting happens. The rollback branches for hour, minute and AM/PM re-read the wheel views and keep their own uninitialised checks. None of the comparison or selection logic around these calls changes. One thing needs a look: `a_2.p` probably behaves the same as `checkNotNullParameter`, but I should confirm nothing relied on a different exception type.

The same helper is used with fully qualified names in other classes. That includes the climate save listener, the vehicle details binding, the email/phone update listener, the marketing banner listener, the review-order callback and the dashboard lights callback, and likely more. All of them need the same substitution so nothing in the app still references the gRPC internal class. Afterwards I should search for any remaining `io.grpc.okhttp.internal.a_2` usages. The Kotlin standard library also has to be on the module's classpath, which is probably already the case.

A test should build the fragment with `dateWheelView` left null, fire the listener with a non-zero position, and expect `UninitializedPropertyAccessException` with a message mentioning `dateWheelView`. It should do the same for the hour, minute and AM/PM wheels, and for a null `locale` at position 0. A happy-path case should show that the selected text and indices are unchanged when all fields are set.